Choosing a theme in ThemesActivity and then returning should land the user back on the portal screen. The app now uses NewPortalActivity as its portal, but the "go back to portal" logic still looks for the old PortalActivity. The result is that it finds no portal in the stack and closes every activity, including the portal. It should stop at the new portal and keep it open.

goNewPortal walks the shared list from ActivityManger.getInstance().getActivityList(), going from the top index down to 0. It removes and finishes each activity until it hits one that is an instance of PortalActivity. If none matches, the loop runs to the bottom and everything is closed. Since the main screen is now NewPortalActivity, the instanceof check probably never matches. So returning from themes tears down the whole stack instead of revealing the portal. The fix is to import NewPortalActivity and test against it. I also update the comment so it names the new class.

I keep the existing top-down removal by index, which stays valid while counting down. I check with instanceof on the portal class rather than some broader marker because only the portal should stop the walk. I should probably check whether other screens still reference PortalActivity in the same way. A test should put NewPortalActivity under ThemesActivity and a few others, then assert that only the ones above it finish. With no portal present, it should assert that everything closes.